On the answer page, the mic button does nothing useful today. A user reading an answer who wants to ask a follow-up by voice has to leave the page and start a new search. Tapping the mic should ask for recording permission if needed and open the speech dialog. The spoken question should then show up as a new question on the same answer page, and the dialog should close. The page-level flow needs a test so it doesn't regress.

Right now SearchResultActivity wires `binding.close` to finish, but `binding.voice` gets no click listener, so the mic on the answer page does nothing. The speech flow already works from the dedicated speech screen. The existing test there shows a recognized phrase launching SearchResultActivity and the speech activity finishing. What's missing is the entry point from an open answer page. I'll give `binding.voice` a listener that requests RECORD_AUDIO through XXPermissions and hands the result to a SpeechPermissionCallback. I'll reuse the existing permission library rather than calling the platform permission API directly. The callback presumably opens the SpeechDialog once permission is granted, but how it does that and how it routes the result into the view model still needs a look.

The test is the part I need to pin down. It grants RECORD_AUDIO, waits for the start-up config, and builds the page with EXTRA_QUERY. It then waits until the first result's pageState is READY, so the mic isn't pressed mid-load. The dialog begins recording when it opens, so the ShadowAudioRecord source has to be set before the click. After idling the main looper, the latest dialog is the SpeechDialog. I drive its SpeechRecognizeView with the same say/settle helpers the other tests use.

One edge case: a finished last answer may append a related post. That means the new question's position in `viewModel.results` isn't fixed, so the test searches by query text instead of indexing. Finally, it asserts the dialog is no longer showing, so the dialog dismisses itself after handing off the question.